The view-binding code in ChatAdapter's ViewHolder still casts the result of every findViewById call, and the file imports Messenger, which it no longer uses. Lint flags both. I want this file cleaned up so it matches the rest of the project, with no change in behaviour.

In ChatAdapter, the ViewHolder constructor casts each lookup explicitly: `(ImageView)` for image, and `(TextView)` for tvName and tvMess. The findViewById it calls is generic on View, with a return type of `<T extends View> T`. So the assignment target already fixes the type, and the casts do nothing except add noise and trigger redundant-cast warnings. The Messenger import has no use left in this class, probably because an earlier cast like `(Messenger) ...get(0)` was removed at some point. I could add suppressions, but deleting the casts and the import is simpler, and the bytecode stays effectively the same.

The same cleanup belongs in ChatDetailAdapter, ChatDetailsActivity, ChooseMessDialog, ChatFragment, CallActivity, CallNormalAdapter and StartCallActivity. In the last three, the `(Messenger)` casts on `getMessengerList().get(0)` can go too, since the list is typed. No new test is needed. It is enough that the project compiles and the existing screens still bind their views.